The response entity classes label their JSON fields with an annotation named `d.i.d.y.c_2`, whose meaning is unclear. Readers cannot tell what these field-name markers are. Every entity should use Gson's standard `SerializedName` annotation instead, with the same JSON keys, so the mappings are readable and easy to maintain.

Right now the entity fields that name a JSON key carry `@d.i.d.y.c_2("...")` with the key as its argument. Some files spell out the fully qualified name and others import `d.i.d.y.c_2` and write `@c_2`. In DictionaryResponse that covers "data", plus "ev", "word" and "isFound" on the inner DictionaryEntry. The intent is clearly Gson field naming, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The fields keep their Java names, like `content` mapped from "ev", so deserialization should stay the same provided the current annotation really behaves like SerializedName. I need to check that before relying on it.

This has to be done across all entities together: BaseResponse, StatusResponse, the Parcelable models, and the rest. Once nothing references `d.i.d.y.c_2`, I should check whether it is still needed anywhere and whether Gson is already a dependency. A useful test parses a sample DictionaryResponse JSON and asserts that "ev" lands in `content` and that "isFound" is read correctly.